The webtoon component view holder, where each image row is flagged drag-enabled or not, still uses the old names for the view model's drag-and-drop rules (for the bird-view height) and for the document list's content-width helper. Both were renamed elsewhere, so this file no longer lines up with them. It should use the current APIs and keep the behaviour exactly as it is: each image is drag-enabled only while some bird-view height is left before it, and that height shrinks by the image's scaled height.

Today the view holder builds its SEWebtoonComponentItem list in a coroutine on the item view's lifecycle scope. It starts from viewModel.dragAndDropRules.calculateBirdViewHeight(context) as the remaining bird-view height. For each image it records isDragEnabled as remaining > 0, then subtracts the image's height scaled to DocumentRecyclerView.calculateWidth(context, viewModel), rounded to an int. The view model now probably exposes those rules as componentDragAndDropRules, with getSpacingPx giving the height. The width helper is probably called computeContentWidth now. So the old calls no longer fit the rest of the module.

I am keeping this to a rename at the call sites and not reworking the budget logic. The arithmetic, the strict > 0 check and the order (flag first, subtract after) stay the same. That keeps the documented example true: an image that starts with a positive remainder stays enabled even if it pushes the remainder negative, and every later image is disabled. I could pull the item building into a shared helper, since the code itself says it is duplicated. I am leaving that for a separate change. For now I only need to make sure both copies, the attached branch and the one launched when the view attaches later, get the same two renames so they cannot drift apart. The cast to WebtoonComponent and the division by image.width also stay as they are.

Other call sites of the old rules property and the old width helper probably need the same update, and I still need to check that. A test should pin down the enabled flags for a known spacing, content width and set of image sizes. It should cover both the image that crosses zero and the ones after it, and check that both binding paths give the same list.